The inverted frame encoder has two bugs. Temperatures below 17 are treated as 30, so turning the temperature down past the minimum produces the hottest setting. Indices 0..6 of the output buffer are never filled, so they keep stale data. The intended behaviour is that cold values clamp to 17 and the complete frame is sent twice.

Right now InvertedFrameEncoder clamps temp by mapping anything under 17 to 30 and anything over 30 to 30, then subtracts 17 to index the 14-entry table. The comment treats that as intentional, but the low side is simply wrong. A user at 16 who presses KEY_TEMPDOWN gets the 30-degree entry. Clamping to 17 keeps the index at zero, so it stays in range and matches what the user asked for. The output step is also incomplete. outFrame[7..12] are filled from frame[1..6], but indices 0..6 keep whatever they held before. The fix is to copy frame[0..6] into outFrame[0..6] before the second copy is written, so the frame goes out once in full and its body (1..6) a second time. The existing length check already guarantees that index 12 exists.

The test should pin the whole 13-value buffer for one ordinary command, such as power on at 24 degrees. Starting byte, both copies and the complement bytes all get checked that way. A second case at 16 degrees with KEY_TEMPDOWN should confirm the temperature bytes come from the 17-degree entry.